In the collection list, a recycled item row sometimes shows the label and icon of a different program. This happens when the row's current entry doesn't take the program branch. Each row should show only its own content, with no leftover text or icon from an earlier binding.

In onBindViewHolder for CollectionAdapter, when the entry matches the program case, tvItem gets its text and top drawable. The drawable is the icon from ProgramUtil.getProgramIcon, or ic_home_intelligent_program when that is empty. When the entry doesn't match, nothing resets tvItem. RecyclerView reuses holders, so a row bound to a program keeps that program's text and drawable after it is rebound to an entry that fails the condition. That mismatch is the bug.

The fix belongs in the same if-chain, because every binding branch has to leave the view in a known state. I'll add an else branch that clears the text to an empty string and sets the default ic_home_intelligent_program drawable through AppUtil.setTextDrawableTop, matching the program branch's fallback. I won't restructure the chain into an up-front reset, which would be a larger change. I still need to check that no earlier branch in the chain leaves tvItem untouched as well. A test should bind a holder to a program entry, rebind it to a non-program entry, and confirm the text is empty and the icon is the default.